After logging out, the watermark keeps appearing on every screen as activities resume, because nothing ever stops it once it is turned on. Logging in again can also stack a second watermark hook. Logged-out screens should show no watermark, and each login should enable it exactly once.

Right now registerWatermark hands an anonymous ActivityLifecycleCallbacks to the Application, and its onActivityResumed calls WatermarkUtils.addWatermarkView2. No reference to that callback is kept, so it can never be unregistered. It stays active for the life of the process, even after logout. Every later call to registerWatermark, for example after another login, adds one more callback on top of the old ones.

I'll hold the callback in a static field and add a public unregisterWatermark(Application) that unregisters it if it is set, then clears the field. registerWatermark will call this first, so repeated logins leave exactly one active callback. The logout flow elsewhere in the project still has to call unregisterWatermark, which is why it must be public. This only stops new watermarks from being added. Activities that already have a watermark view probably keep it, and that still needs a look.

A test should check three things:
- after register, resume, unregister, resume, the watermark is not added on the second resume;
- calling register twice leads to a single add per resume;
- calling unregister with no prior register does nothing.